The test suite is hard to read in a few places because names and literals don't say what they mean. In the proxy test, a reflected field is held in a variable called `channel` even though it holds the channel module's global listener. The permission callback is fed a bare `0` rather than a named grant result. Tidy these so a reader can follow the tests without decoding them, with no change in behaviour.

In GameSDKProxyTest, the login path reaches into the module via reflection. It pulls the `channelModule` field from FusionCommonSdk, then pulls `globalListener` from PolymerChannelSdk and calls `onLoginSuc` on it. The second Field object is named `channel`, which sits badly beside `module` and suggests a channel object rather than the listener it is. I'll rename it to `listener`, keeping the same getDeclaredField lookup, setAccessible call and cast to FusionsdkListener. In the lifecycle test, `onRequestPermissionsResult` gets `new int[]{0}` for READ_PHONE_STATE. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so I'll use the constant and import `android.content.pm.PackageManager`. That states the intent, a granted permission, without changing what the activity receives.

This is part of a wider naming pass across the tests. The login callback lambdas in LoginFragmentTest and LoginPresenterTest get `time` and `msg` in place of `timer` and `uname`. Doc and section comments get simpler wording. None of it touches production code or assertions. The existing checks, such as waiting for `onLoginResult` and asserting code 1, should pass unchanged. If they do, the pure renames and the constant swap did not alter behaviour.